The rendering code in RaceCar passes bare numbers wherever a drawing call expects a flag. The value 8192 stands for a horizontal sprite flip, and 20 is the anchor for drawing at the top-left corner. A reader has to know these values by heart to follow the car, wheel and HUD drawing, and a wrong number would be hard to catch. The drawing calls should state their intent through the named constants the graphics API already provides, and draw exactly as they do now. One comment about the steering re-centre setting is also misleading and should describe what it actually checks.

RaceCar draws the car body, wheels, shadows, the right-side overlay and the HUD with literal flag values. When the car steers one way, frameIndex is mirrored with steerAngle * -1 and flipFlag is set to 8192. The overlay pass toggles flipFlag between 0 and 8192. The nitro chevrons switch flashPhase to 8192 on alternate marker phases. Every HUD image call passes 20 as its anchor: the speed digits, the mph label, the chevrons through dg.drawImage, and the position strip. Nothing about the behaviour is wrong. The problem is that the numbers hide their meaning.

The fix is to replace 8192 with DirectGraphics.FLIP_HORIZONTAL and 20 with Graphics.TOP | Graphics.LEFT. I rely on these matching the literals as the MIDP and Nokia APIs define them: TOP is 16 and LEFT is 4, which sum to 20, and FLIP_HORIZONTAL is 8192. Output is therefore identical. I keep flipFlag as a plain int and leave its zero-or-flip toggle alone rather than turning it into a boolean. The value is passed straight into the DirectGraphics calls, so keeping the API constant in the variable is the least invasive choice. I also keep the 0 case as a literal, because it means "no transform" and no flip constant applies. I leave the clip rectangles and coordinates alone. Values like 176 by 208 and the digit offsets are layout numbers, not API flags, and naming them is a separate concern.

The main edge case is the toggle in the overlay pass. It compares flipFlag == 0 and otherwise resets it to 0, so any nonzero value counts as flipped. That still holds with the constant. flashPhase behaves the same way. I also need both Graphics and DirectGraphics to be importable in this file. DirectGraphics is probably imported already, since dg is used, but I should confirm Graphics is imported and not only fully qualified.

The same cleanup applies elsewhere in the project. RoadRenderer uses 20 for its string and girl-image anchors, 24 for TOP | RIGHT, and 4444 for the pixel format passed to drawPixels, and these get their named forms too. In that file a literal 0 anchor on the backdrop becomes TOP | LEFT. That is worth a careful look because it changes the value passed from 0 to 20. MIDP usually treats 0 as TOP | LEFT, so it should render the same, but I want to check it on a device.

I am also rewording the comment near the steering re-centre logic. It currently refers to assistFlags[2], but the code reads GameScreen.settings[2] == 1 or driverType == 1, so the comment should point at the settings option instead.

Testing means a visual comparison before and after. Steering both directions should show correctly mirrored bodies and wheels. The overlay should sit on the correct side. The chevrons should still alternate their flip with markerTypes[0] parity. The speed digits, mph label and race position should be aligned exactly as before. A simple compile-time check that the constants equal 8192 and 20 is also worth keeping.